In the schedule change list, scrolling or rebinding rows can silently change an item's left and right selections, even when nobody touches the switch. Binding a row should only display its state. Only a real user toggle of the switch should change selections.

In onBind I set sbCheck.isChecked from item.sbCheck while the listener from the previous binding is still attached. On a recycled holder, that old listener belongs to a different item. When the checked state changes, it writes sbCheck, leftSelect and rightSelect into that other item. The fix is the usual RecyclerView pattern: clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one. Replacing the listener afterwards is not enough, because the stale callback has already run by then.

I also want the listener to ignore callbacks whose new checked value already matches item.sbCheck. Otherwise any redundant callback forces both sides to match the switch. That would wipe a valid partial state, such as only leftSelect being 1, which the invariant allows while sbCheck is 1. A test should bind a recycled holder to a new item and check that the previous item is unchanged. It should also check that a partial selection survives a rebind, and that a real toggle still sets both sides.